The switch-account screen is out of step with the shared account-list adapter it reuses. It refers to a click-listener property, an item list and a setter that the adapter does not appear to provide under those names. The screen should once again show the saved accounts with the current one on top. Tapping another account should log into it and close the screen. This matters because users with several property accounts rely on this screen to move between them.

Today the activity builds a RecordAdapter with an empty list and mode 2. It fills the adapter from accountsCurrentFirst in initData and again in onResume. In initListener it attaches a listener that reads the tapped entry and passes its phone and password to accountLogin. It does all of this through itemClickListener, items and setItems. As far as I can tell, the adapter's real members are onItemClickListener2, data and setData. Its data list seems loosely typed, so the entry has to be cast to UserAccountBean. I'll point the activity at those members rather than add aliases to an adapter that other screens share. For the same typing reason, I'll give the empty starting list an explicit ArrayList<UserAccountBean> type.

The behaviour should otherwise stay as it is. The listener attaches only if initData has already created the adapter. A null data list still yields a null entry, which sends an empty phone and password to accountLogin. I should check that the cast cannot fail: every list handed to setData comes from accountsCurrentFirst. A Robolectric test should pin the flow down. It saves two accounts and makes 13800000001 current, then checks that 13800000001 shows first in tv_name. It then taps position 1, waits for the activity to finish, and asserts that userPhone becomes 13800000002 and that EventBus delivered exactly "1".